The login entry points in NcAuth hand startLoginWebFromClient bare integers: 2 for Facebook, 3 for Google, 1 for PLAYnC. Only a comment ties each number to its provider. These should refer to named login actions that are shared with the web view, so the codes cannot silently drift apart between callers and readers can tell which screen opens.

Today facebookLogin, googleLogin and playncLogin each pass a raw number to startLoginWebFromClient. A comment asks maintainers to keep those numbers "in step". The same numbers are repeated in LoginSelectDialog, and AuthManager puts other literals (10 through 13) under an "extra_action" key for the web view. Nothing enforces that these agree with what the web view fragment expects. A typo would just open the wrong screen. The meaning of each value probably belongs to NcWebViewFragment, since it consumes extra_action. So I'll name the actions there and have every caller refer to those names. I won't put separate enums or constants in NcAuth, because that would just duplicate the numbers in another place.

The values have to stay exactly 2, 3 and 1, so behaviour doesn't change. Once the names carry the meaning, the explanatory comment can go. The other call sites need the same change: the login dialog, the extra_action key and literals in AuthManager, and FriendManager's code 2. FriendManager should get its own Facebook-friends action code and not reuse the login name. A test should check that each NcAuth login method still starts the web view with the same extra_action value as before.